When the user switches tabs in the files screen, the tab they leave stays stuck in selection mode. Leaving a tab should drop its selection. The storage tab's "new folder" menu action should open a create-folder dialog, and the folder list should refresh once a folder is created.

Today `onMenuItemClick` in BaseMediaPresenter is final. It maps share, delete and move to picker dialogs from the current `selectionState`. Subclasses cannot add their own actions. The storage tab presenter, BaseFilesPresenter, needs to handle `action_new_folder` by showing a create-folder dialog for `folder.value` and pass every other id to the base class. So I make `onMenuItemClick` open instead of writing a separate dispatch. After the folder is created, the list must load again. Right now `load()` only maps `folder`, which stays the same when a folder is created in it, so I'll combine it with a counter that a new method bumps.

For leaving select mode, each tab needs its own result key, indexed by tab position. I put the six keys in a list on the companion object. MediaFilesFragment listens for the key at `presenter.tabPosition` and calls `onBackPressed`, which probably already clears the selection. The host fragment that switches tabs has to send the key for the tab being left; that still needs a look. Tests should check that switching tabs clears the activated rows, and that creating a folder makes it appear in the list.